The heartbeat response serializer does not encode through kotlinx.serialization's standard Encoder API. Its serialize method takes an unclear type, h3.t_2, and calls single-letter methods on it. As a result it probably does not properly implement SerializationStrategy, and normal formats cannot write a heartbeat response. Decoding already uses the standard Decoder.

I want serialize to work with any standard encoder and to write the same fields as today. The serializer should also fully satisfy the generated-serializer contract, so heartbeat responses round-trip like the other response types.

Today `serialize` takes an `h3.t_2` and gets a composite from `a(descriptor)`. It writes `ok` with `c`, writes `serverTimeEpochSeconds` with `n`, writes `control` with `q` through `SignedControlEnvelopeSerializer.INSTANCE`, and closes with `v`. The server time is skipped when it is 0, unless `w(descriptor)` returns true. That check receives only the descriptor, not the element index. Deserialization already goes through `Decoder` and `CompositeDecoder`, so only the write side is out of line with the `SerializationStrategy` signature.

The fix maps each call to its `Encoder` and `CompositeEncoder` counterpart. That means `beginStructure`, `encodeBooleanElement` for index 0, `encodeLongElement` for index 1, `encodeSerializableElement` for index 2, and `endStructure`. For the default check I'll use `shouldEncodeElementDefault(descriptor, 1)`, which needs the element index. That lets the format decide for this field specifically. I keep the `|| serverTimeEpochSeconds != 0L` condition as it is, so a nonzero time is always written. A zero time is written only when the encoder asks for defaults. `ok` and `control` stay unconditional.

I'm not going to wrap the unclear type behind an adapter. The standard API already covers every call here, and an adapter would keep a second encoding path alive for no benefit. `GeneratedSerializer` also expects `typeParametersSerializers`. This class has no type parameters, so it returns the shared empty array from `PluginHelperInterfacesKt`. It also needs imports for `CompositeEncoder`, `Encoder` and that helper.

The enroll response, control payload and public control response serializers follow the same pattern and need the same conversion. In the control payload, the int write takes the index first and the descriptor last; that one needs care when mapped to `encodeIntElement`. Other callers of `h3.t_2` probably still need a look.

A test should encode a heartbeat response with Json and decode it back. With a server time of 0 and defaults off, the output should have no server-time key, and the decoded value should be 0. With defaults on, the key should appear. Decoding input that has only `ok` and `control` gives a seen mask of 5, and the test should check that the constructor accepts it.